The notification component ignores two things users expect. First, setting an accent Color does not affect the posted notification. Second, a SmallIcon or LargeIcon name that points to a file in the app's assets, such as "icon.png", is not resolved as an image. It only matches system drawable names. Apps need both custom colours and bundled icons so their notifications match the app's look.

Right now Create builds and posts the notification with the channel, event text, flags and the Replay action. Icon names are resolved through Util.getSystemIcon, which trims the name and handles "android.R.drawable.*" names. It returns android.R.drawable.title_bar for unknown names and the application icon for "ic_launcher". An asset filename therefore drops through to the fallback drawable. The configured color is probably never passed to the builder at all. I want Create to apply the colour property to the notification's color field. For icons, it should try the project assets first and fall back to getSystemIcon only when no asset is found, so existing system names keep working. Loading the asset as a bitmap and wrapping it in an Icon fits both setSmallIcon(Icon) and setLargeIcon. Names need trimming, because " icon.png " should resolve just like "icon.png". The form's asset loading and the icon and colour setters in the component still need a look to make sure the lookup order is applied the same way for both icons.

The tests should pin down a few things. After Color(IntNum.make(0xFF00FF00L)) and a second Create, the posted notification's color is 0xFF00FF00. Both small and large icons set from an asset come back as Icon.TYPE_BITMAP. The existing getSystemIcon cases, including the title_bar fallback and the ic_launcher mapping, still hold.